The object cache does not honour the time-to-live passed to its ttl-taking put: get returns an entry however long ago it was stored, so callers who set a ttl to avoid stale data still get stale data. The cache also never shrinks after its capacity is lowered, because a new key only evicts when the size equals the capacity exactly. Finally, put, remove and clear are unsynchronized while get is synchronized, so concurrent use can corrupt the bookkeeping. Expired entries should read as absent, the cache should keep to its capacity, and all mutations should be thread-safe.

Today get in ObjectCache looks up entryInfo and reads the clock, but throws both results away. The comment beside it says as much: it fetches the stored info but does not check expiry. That is not possible anyway, because ObjectLongPair takes its object and two longs in the constructor and keeps none of them. So I give the pair public object, first and second fields and set them in the constructor. Then, in get, I treat first as the store time and second as the ttl in milliseconds. If the ttl is 0 or more and more than that time has passed, I call remove and let the code fall through to the existing miss path. Because the check is strictly greater-than, a ttl of 0 survives only within the same millisecond. get reads info.second directly, so every put must leave an entryInfo record. The plain put probably has to store a negative ttl meaning "never expires", and I still need to confirm it does. I also need to check whether remove clears entryInfo.

For eviction, the size == capacity test only fires at exactly the limit. After a smaller capacity is set, the cache stays oversized, so I turn it into a loop in both put variants. It runs while the size is at or above capacity. The extra size > 0 guard stops it spinning on an empty table when capacity is 0 or less. In that case the new entry is still inserted, so it is always kept.

put, remove and clear become synchronized like get. That also makes get's call into remove reentrant on the same monitor. Tests should check a ttl entry after expiry counts as a miss, a no-ttl entry never expires, the 11th distinct key at capacity 10 evicts exactly one least-recently-used key, and lowering capacity shrinks the cache on the next new key.